When a user picks a location in the attendance map screen, the code wipes the whole map to drop the previous pin. That removes everything else that might be drawn on the map too. Choosing a new spot should replace only the previously placed pin and leave the rest of the map alone. Exactly one pin should still show, with its info window open.

Right now the method that shows a chosen location on the map calls mMapView.getMap().clear(), then builds a MarkerOptions with the icon_map_sit bitmap and adds it with mAMap.addMarker(marker).showInfoWindow(). The marker that comes back is thrown away. Since the code keeps no handle on the pin it placed, clear() is the only way it has to get rid of the old one. clear() wipes every overlay on the map, not just our pin, which is heavier than the job needs. It also means anything else added to mAMap gets lost each time the user picks a place.

I'll keep the Marker returned by addMarker in a field, shownMarker. On the next selection I remove only that marker, and only if it isn't null, which covers the first selection when nothing is placed yet. Then I add the new one, store it, and call showInfoWindow on it. The camera still moves with changeLatLng, so the zoom stays as it is. Whatever other overlays the map carries should probably stay visible after a selection, though that needs a look. A test should tap a point, for example through onMapClick, wait for the place name, and check that getMapScreenMarkers() returns exactly one marker. Repeating the selection should still leave exactly one, which shows the old pin really is removed.